The ad bean class `PriceCoursePremature_2` has a name that says nothing about what it is. That makes listener signatures across fragments, activities, JS interfaces, ad managers and tests hard to read. The class should be called `AdObject` everywhere it is referenced, and ad-loading behaviour must stay exactly as it is.

Today SpinFragment imports `com.telsavio.telsavio.ad.bean.PriceCoursePremature_2`, and its load listener's `PriceCoursePremature` override takes that type as its second parameter. The type name carries no meaning, and the same confusing name runs through every `AdSceneLoadListener` and load-listener implementation. In FullScreenAdFlow even the listener interface is referred to as `EraCarrierDistinguished.IoAcceptSimplified_2`, which is just as unclear. I am renaming the bean type to `AdObject`. I'm not adding a wrapper or alias, because an alias would leave two names for one thing. This is purely a type rename; the body that sets `isLoadSuccess` and the self-removal logic stay untouched.

Because the callback signature comes from the interface, every override and caller has to switch at the same moment, or the build breaks. That covers GameRewardJsInterface, LightningGameJsInterface, TurntableActivity, AdCatRewardViewModel, PreloadAdManager, InterstitialAdManager and FullScreenAdFlow, plus the `getCachedAd` return type and RewardAdFlowTest. In FullScreenAdFlow I'm also moving the listener type references to `AdLoadListener`, and the interface declaration probably needs a matching look. Leftover fully-qualified references are easy to miss, so I'll grep for the old name. The existing RewardAdFlowTest, which records `"loaded:" + ad.getAdUnitId()`, should keep passing unchanged apart from the type, and that confirms behaviour is preserved.